The map's animated navigation misbehaves in a few cases. Zooming in about a touch point from a scale that sits between two predefined levels does not reliably land on a proper level with the touched spot still under the finger. An animated pan changes the centre without visibly re-laying out the map along the way. A recentre straight north at the current zoom may not arrive at its target. I want zoom-in to snap up to the next level with the focus pixel fixed, pans to lay the map out as they go, and pure vertical recentres to arrive exactly, with tests that pin these down.

The zoom test today calls zoomInFixing from a map that already sits exactly on a level. It expects levels[7] afterwards and compares map points within 0.02 map units. That start hides the case that matters: a map left between levels by a pinch or a setZoom call. Judging by the task, doubling the scale from there should snap up to the next level, not land on an arbitrary scale or fall back a step. Starting at levels[6] * 1.5 and doubling gives three times levels[6]. If the levels double, which is probably the case, that lies between levels[7] and levels[8], so the expected result is levels[8], and zoomOut afterwards goes to levels[7].

A tolerance in map units also means different things at different zooms. A fixed focus is a promise about pixels, so the check becomes: the projection of the original focus lands within one pixel of (100, 120). That holds at any level and says what the user actually sees.

The pan test today samples getMapCenter after idle(100) and checks the x value sits strictly between 0 and 3. That only proves some internal centre moved. It does not prove the view was laid out again, and anchored children and the callout depend on layout. The MapViewTest work that keeps children on their map points relies on that too. So I record the centre's x on every global layout and take the middle entry of that list. If the animation never triggers a layout, the list stays empty and the test fails instead of passing by chance. This also ties in with the other test, which asserts that an idle map causes no layouts at all: layouts should happen while moving and stop when still. Because the listener's body reads the fixture, f becomes final.

The last case is setCenter to (-2, 3) at the current zoom, straight north of (-2, 1). This has no horizontal component and no zoom change. My guess is that the animation code takes a shortcut or divides by a zero step in exactly this case. I won't assume the cause; I'll check the setCenter animation path. The test asserts arrival within 1e-6 after a second of idle time.

The production fixes belong in the controller and the view's layout path, in other files, and need checking there. This file only pins the behaviour: snapping up from between levels, the focus held to the pixel, layout passes during the pan with a midpoint value strictly inside the range, and exact arrival for the due-north move.